In the intern list, the branch filter is lost in two situations. After users finish loading, the list always jumps back to active interns. When the search query is cleared, the full list for the current status comes back and any branch filter in effect is ignored. The list should respect the current tab and the chosen branch filter in both cases, so users don't have to pick the filter again.

Right now, once the users JSON is parsed, the code sets isDataLoaded and calls switchInterns("ACTIVE"). That hardcodes the active tab no matter which status the user is on. When the query is empty, setDefaultList() rebuilds the list for the current status and reselects its tab, but a branch filter that was in effect before the search does not come back. A query only searches the current status list and drops the branch filter, so clearing the query should restore it.

I'll call setDefaultList() after loading instead of forcing "ACTIVE", so the load path matches the status-aware path. When the query is cleared, I'll reapply showInternFromBranch(branchFilter) after setDefaultList(), guarded by branchFilter.isValid(). That way an unset filter leaves the plain list alone. I still need to check that setDefaultList behaves correctly on first load, before a status has been chosen. Tests should cover two cases: clearing a query with a valid branch filter shows only that branch's interns, and clearing it without a valid filter shows the full status list.